The shared click sound helper in AppUtils is unreliable. It builds a throwaway view to trigger the sound, so the click effect can be silent depending on the context passed in. Callers need a dependable click sound from any context.

Right now playClickEffect constructs a fresh View from the given context and calls playSoundEffect with SoundEffectConstants.CLICK. That view is never attached to a window and never laid out. View-level sound effects probably depend on the view being attached and having sound effects enabled, so this detached instance likely plays nothing in many cases. It also allocates a view every time it is called, and the context may be an application context rather than an activity.

I'll ask the system AUDIO_SERVICE for the AudioManager and play FX_KEY_CLICK directly. That plays the system click without any view state and works from any Context. getSystemService can return null, so I'll guard against that and do nothing in that case. This needs the android.media.AudioManager import. The method signature doesn't change, so callers need no updates. A test should check that a missing AudioManager causes no crash and that the click effect is requested once per call.